The bonus dialogs read the wrong fields from the bonus objects they are given. The share-bonus dialog, the daily and new-user bonus dialogs, and the bonus result view all use names that do not match where the bonus data is actually stored. As a result, each dialog can show the wrong amount, level artwork, invite progress, tips or coupon handling, or may not build at all. Each dialog should read the value that the bonus object really carries, so users see the correct amount, level image, "current/target" progress and tips.

This dialog manager takes several bonus types and fills its views from their fields. For an ActionBonus, the result view compares totalValue against limitValue to choose between the tips container and the login tip. It shows limitText through txtBonusTips and uses bonusType to detect TYPE_COUPON, which lets the coupon expiry date override that tip. For a SharBonus, the same threshold check uses limitValue. The daily and new-user dialogs switch on bonusLevel to pick a background drawable and print amount divided by 100 with two decimals. The new-user dialog matches an avatar entry on targetCount and prints currentCount + "/" + targetCount. The share dialog sizes and formats its number from amount.

None of these names fit the fields the bonus structures use. For ActionBonus, the threshold, the description text and the type now live in actionTime, actionDesc and actionLevel. For SharBonus, the threshold lives in expireTime. The level is level, the displayed value is maxPrice, and invite progress is currentInvite over unlockInvite. For the share dialog, the value is shareRate. I still need to open each struct class and its parser to confirm that these fields are the ones being filled. If the old names are gone, this class probably doesn't compile. If they survive but are never set, the dialogs quietly show zeros and the level 1 image.

I want the fix to stay a straight rename of what each view reads. Every branch, threshold and format stays as it is. The level switch keeps its cases 1 to 5 with the default 2131231692 fallback. The daily path still guards with hasBonusLevel() and the other path still doesn't. The amount is still divided by 100.0F and formatted with Locale.US. The share dialog keeps its bands: below 100000 it uses 60sp, below 1000000 it uses 55sp, and otherwise 40sp. Adding accessor methods or copying values into the old names would also work. But that would hide the mismatch in a second place, and the code already reads fields directly everywhere else.

Edge cases carry over unchanged. An empty actionDesc still hides txtBonusTips as INVISIBLE. For coupons, an empty couponExpireDate still hides the tip even when a description is set. In the new-user avatar scan, an entry whose count matches unlockInvite but whose imageUrl is empty still doesn't end the scan, so the headUrl fallback can still apply. The "602"/"60205" event still sends the level as text, so an unset level goes out as its plain numeric value. The comments that still mention limitText now describe a field by an old name. I should reword them so the next reader isn't misled.

Beyond this class, the other changes in this batch need a check that they compile alongside it. That includes the follow-click reporting that now calls postParamList, and the fragment callbacks. I also need to search for any other callers of the old bonus field names, because a rename in the structs would break those callers as well.

A test should build each bonus with known values and open its dialog. For a maxPrice of 250 it should check that "2.50" appears. It should check that levels 1 through 5 pick their drawables and that an out-of-range level falls back. It should check that a currentInvite of 3 with an unlockInvite of 5 shows "3/5" and selects the matching avatar. It should check that the share dialog's text size changes across the two bounds. For ActionBonus, it should check that a totalValue equal to actionTime shows the tips container, and that a coupon with an empty expiry date hides the tip.